The About Us screen's handlers for the customer-service phone do not match the view contract it implements. Its @Override methods name no method of that contract, and the misleading "send code" naming no longer fits. The screen should agree with the contract so it builds and shows the service number.

AboutUsActivity implements LoginCodeView. In initData it asks the CartPresenterView presenter to loadPhone. It puts the result into the phone field and telTv through showPhone, and clearPhone blanks telTv. Both handlers carry @Override, but LoginCodeView only declares showSendCodeSuccess and showSendCodeError, so the activity cannot compile against its own interface. Those names also describe sending a login code, which is not what this screen gets. I am renaming the contract to showNotice and showNoticeError and updating its doc to say the view receives the service phone or a load error. The activity's handlers take those names, and initData calls the presenter's loadUserNotice.

I still need to check that CartPresenterView declares loadUserNotice and that the presenter calls the new view methods. Any other implementer of LoginCodeView needs a look as well. The field comment about phone staying null until the success callback should name showNotice. A test should check that showNotice sets both the field and telTv, and that showNoticeError blanks telTv.